The project-selection callback class, like several sibling callback classes, is typed against unclear local names: lk2 for the callback interface with its j method, oj4 for the navigation model, hg4 for the state holder, and y18.a for the return value. That makes it hard to read, to call from Kotlin-facing code, or to pass where a standard one-argument function is expected. It should be expressed in the real Kotlin and Compose types, so it interoperates directly with navigation and Compose state and reads like the rest of the app.

ProjectSelectHandler today implements lk2 and overrides j(Object), switching on disc. Case 0 casts the argument to ProjectListItemState, resets the ResetController held in stateHolder and opens the project. Case 1 stores an Attachment in stateHolder and navigates to ProjectSelectRoute.AddNew.File. The default case treats it as a SelectedEntry and navigates with NavOptionsLambda(13). Every branch yields y18.a. The way the fields are used (getValue/setValue on the holder, navigate on the model) lines up with what MutableState and NavHostController provide, and lk2.j lines up with Function1.invoke. So the cleanest fix is to use those real types: implement kotlin.jvm.functions.Function1, rename j to invoke, type the fields and constructor as NavHostController and MutableState, and return Unit.INSTANCE.

I am not adding an adapter that wraps lk2, which would keep the unclear names alive. The same substitution has to happen across the sibling handlers, such as LayoutLambda, IssueFieldChangeHandler, LazyAction, ParamsWriter, IssueFieldSetter and IssueFieldUpdater. Any callers that construct these handlers with oj4 or hg4 values, or that call .j(...), need a look so they pass the real types and call invoke. ProjectNavigation.openProject and NavigationExtensions.navigate also need a look, to confirm they accept a NavHostController. The comment inside invoke that still says every case returns y18.a should become Unit.

Behaviour per disc must not shift. A test should check that each disc still runs its branch: reset plus open project for 0, setting the attachment and navigating to the file route for 1, navigating otherwise. It should also check that invoke returns Unit.INSTANCE, and that a mismatched argument type still fails its cast.